Several test classes each define their own private copy of a helper that reads a TextView's text by id, and a pull-to-refresh helper is duplicated as well. These copies should live in one shared test base, so tests stop repeating them and stay consistent as they change.

PostJobTest currently defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PromoCodeTest, ProfileTest and ExploreTest each carry a near-identical copy. ExploreTest also has a pullToRefresh that reaches the SwipeRefreshLayout's private mListener by reflection, and FeedTest repeats that reflection. I am moving text for both View and Activity into AppTest, along with a protected static pullToRefresh(SwipeRefreshLayout). PostJobTest extends AppTest, so I can delete its copy and drop the now-unused Activity and TextView imports. The other callers should resolve to the inherited helper without any edits.

The shared pullToRefresh does not call idle(). Callers that relied on idling, like ExploreTest, have to call it themselves. FeedTest's own text helper returns null when the view is hidden, so it gets renamed to shownText. Otherwise its private declaration would hide the public base helper with weaker access, which does not compile. Existing tests passing unchanged is the check.